Only PlaylistManagerTest resets the process-wide LocalBroadcastManager singleton before each test. Other tests that build a Host can still pick up broadcast receivers registered by earlier tests, which makes them order-dependent and flaky. Every test that builds a Host should start with a clean broadcast manager, without each test class having to remember to do this itself.

Right now PlaylistManagerTest's setUp uses reflection to null out LocalBroadcastManager's static mInstance before constructing a Host. Because the manager is a process-wide singleton, receivers registered in one test outlive it. They can then react to broadcasts in the next test. Only that one test class guards against this. Any other class that creates a Host, and probably several do, inherits stale receivers.

The natural place for the reset is the Host constructor. Everything there, such as setting the media info provider and creating the AudioService, runs before the test body. The reset has to happen first so the services start on a fresh instance. The constructor has no throws clause, so I'll wrap the ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly instead of silently skipping the reset. Then I'll drop the duplicated block and the now-unused Field import from PlaylistManagerTest. A useful test check is that a receiver registered in one Host's lifetime is not reachable after a new Host is built.